ToastUtil has a `show(String)` helper that silently does the same thing as `showShort`, so call sites hide how long their toast lasts. Drop that ambiguous helper and have every caller, including the password verification screen, say explicitly that its toast is short.

In ToastUtil, `show(message)` only forwards to `showShort`, and its doc comment says so. It adds nothing except a second name for the same behaviour. In this activity it is used twice: for the empty-password message when the confirm button is tapped, and in `onPasswordError` after the waiting dialog is dismissed. I want to delete the alias, so every call site has to move to `showShort`. Switching is behaviour-neutral. Empty or null messages are still skipped by the `TextUtils.isEmpty` check in `showShort`, and the toast is still `Toast.LENGTH_SHORT`.

The other direction would be to keep `show` and reroute it, but the point is to make the duration visible where a toast is raised. The message verification, manual-entry and scan-code activities need the same replacement. Any remaining reference to `show` will then fail to compile, which makes missed callers easy to find. No new test is needed beyond the build and checking that these messages still appear.